In the document matcher, the check that decides whether a document belongs to a given remote can't be read. It refers to an unnamed projection constant, an unclear helper called with ':', and a vague pair field. The behaviour should stay the same, but the code should read plainly as "compare the remote with the remote name of the document id", so the matcher can be maintained.

When a remote string is set, the matcher currently loads RcloneProvider.j as a projection. It then compares the remote against y52.k0 applied with ':' to the e part of RcloneHelper.splitRemoteId(documentId). The comment next to it just repeats the call and says nothing about intent. Reading it, k0 takes the part of a string before ':', and e is the first element of the split id. The provider now exposes DEFAULT_COLUMNS, so the projection can point to that, and the split result's first half can be named first.

I'll use StringUtils.substringBefore with ':' and rewrite the comment to say that the remote is compared with the remote name of the split id. One thing still needs a look: whether substringBefore returns the whole string when there is no ':', as the old helper probably did. Otherwise ids without a path part would stop matching. A test should check that "remote:dir/file" matches "remote" and not "other", and that a null remote matches everything.